The stacked two-button compat view can crash with an uninitialized-property error. This happens when one of its public properties is read, or its content is composed, before every backing state holder has been assigned. Embedding it from View code or XML should never crash just because a property has not been set yet. The view should start with sensible defaults: empty labels, do-nothing click handlers, accent styling, a primary first button and a secondary second button, and following the system theme. Setting a property afterwards should still update the rendered buttons.

Right now VolvoStackButtonCompat keeps every piece of UI state in a lateinit MutableState field. That covers both button texts, both click handlers, both styles, both types, and the nullable darkThemeState. The public properties read and write these holders so Content recomposes when View code changes them. Because the fields are lateinit, any access that comes before assignment throws. That includes a getter call, a setter, or Content itself reading a holder. The protected constructor may have a path, or a timing such as composition or attribute handling, where that happens, and I need to confirm where assignment currently takes place. Either way, the view's correctness depends on ordering it does not enforce.

I'll give each holder an eager initializer using mutableStateOf, with neutral defaults. Labels are "", clicks are {}, both styles are ButtonStyle.Accent, the types are ButtonType.Primary and ButtonType.Secondary, and the theme is null so it follows isSystemInDarkTheme. I could guard each access with isInitialized checks or make the holders nullable. That would spread null handling through every getter and Content, and it would still need defaults somewhere. Real holders from the start keep the property accessors unchanged.

Any existing code that assigns these fields later still needs a look. If it swaps in a new MutableState after Content has already read the old one, recomposition may not pick up the change. Setting .value is the safer pattern. The field stays var only if something still reassigns it. Tests should build the view, read each property before setting anything, and check the defaults. They should also compose the view untouched without a crash, and check that setting firstButtonText or a click handler afterwards shows up in the UI.